When setting up a camera, the app forgets the Wi-Fi password the user typed, so they must re-enter it for every camera on the same network. It also keeps no record of when a camera's hotspot was last given Wi-Fi details. Both should be remembered per network or hotspot name.

This class already stores settings through its putData and getData helpers, which take a preferences file name, a key and a value. Location, for example, goes into SETTINGS as one "lat|lng" string. Nothing is stored for device setup yet. I want getWifiPwd and putWifiPwd that use the SSID as the key in their own "wifi_pwd" file rather than in SETTINGS. SSIDs are arbitrary user text and could collide with the fixed setting keys. getWifiPwd should return "" for an unknown network. I need to check that getData really defaults to "" and not null, because the setup screen will probably prefill a text field with the result.

The hotspot start time is a long, and putData probably handles strings only. So putApNameAndStartTime writes the long directly to an "ap_start_time" file. It uses commit rather than apply so the value is on disk before the phone leaves the camera's hotspot. Nothing here reads that time back, so the code that needs it still needs a look. Callers must pass SSIDs without Android's quotes, as WifiUtils.getConnectWifiName returns them, or the keys will not match. A test should check that a password round-trips, that an unknown SSID gives "", that a second save overwrites the first, that two SSIDs stay separate, and that the start time is stored under the hotspot name.